When a user has automatic friend recommendation turned off and taps the "turn on" button on the group page's not-a-friend view, recommendation stays off. The server only gets the current settings back. The button should switch suggestions on, keep the add setting, and then show contacts from the phone's address book.

Today the click handler for fragment_group_not_friend_btn reads both getUserFriendAuto and getUserFriendAdd and passes them to comfigFriend unchanged. When auto is off, which is exactly when this view appears, the request asks the server for "0" again. The handling of request code 12 in onRespanseResult is what is supposed to turn recommendation on locally and start the contact sync. So the button's one job never happens. The fix is to always send "1" for auto and keep the add flag as stored. I could instead flip the stored auto value locally first, but the reply path already owns that step, and the request should state the intent.

Elsewhere, the tab activity's sync after the ping should probably reload the group page on the UI thread before contactsAutoSync, so the result listener is in place to show contacts. A test should start from auto off, click the button, and check that an address-book contact who is a registered user appears as a suggestion.